On the fast-solution form, if the request that loads the selection options fails, the choosers (address, industry, device category, appointment time, year) silently do nothing. The user gets no message and has no way to recover except leaving the screen. Similarly, when an image upload fails during submission, the loading dialog can stay on screen and block the form. A failed options load should tell the user and let them retry by tapping a chooser again. A failed image upload should say so and close the loading dialog, so the user can resubmit.

Today `getConfig` has an empty `onError`. A nonzero status shows the server's message, but nothing records that the options never arrived. Each chooser in `onClick` opens only once both of its lists exist, and those lists come from `getConfig`. So after a failure every chooser tap quietly does nothing. The image chain in the upload method has the same gap. `onError` is empty, and a nonzero status shows a toast but leaves the loading dialog up. The chain stops there: no further image is sent and `addDemandInfo` is never reached.

For the config, I'll keep a boolean that `getConfig` clears when it starts. Both the error path and the nonzero-status path set it. In `onClick`, if the flag is set and the tap is on anything other than `btnSubmit`, I call `getConfig` again and return. I prefer this to an automatic retry loop or a separate retry button. It needs no layout change, it runs only when the user actually wants a chooser, and the submit button keeps its current behaviour. The `onError` path gets a generic "加载失败，请重试" toast. The status path keeps showing the server message.

Some edge cases matter. Because the flag is cleared when the request starts, a tap made while the retry is in flight falls through to the normal switch. Per the existing comment, no chooser opens until its lists exist, so repeated taps should not stack up requests. On success the flag stays false and the existing async tasks build the lists as before. I'm not covering failures inside those async tasks; that probably still needs a look. On the upload side, the error path and the nonzero-status branch both dismiss `LoadingDialog` and show "图片上传失败，请重试". I also update the comment that currently says nothing dismisses the dialog. The sibling fragments get the same treatment for their upload and download errors, so this keeps the behaviour consistent across screens.

A test should force `getConfig` to fail, both by error and by nonzero status. It should then check that the right toast appears and that one chooser tap sends exactly one new config request without opening anything. After a successful retry, the chooser should open normally. A submit tap should never trigger `getConfig`. For uploads, an error or nonzero status on any image should dismiss the dialog, show the toast, send no further images, and never call `addDemandInfo`.